The shared parse state in the presentation element handlers is reached as `super.parseContext`, and the owning handler as `parseContext.handler`. Both names are long and unclear in many handlers. Rename them to shorter, clearer names across every handler subclass, with no change in parsing behaviour.

Every handler that extends BaseElementHandler reaches the shared ParseContext through the package-private `parseContext` field, and then the owning PptxHandler through `handler`. In GroupShapeHandler, for example, `super.parseContext` appears several times in endElement: once to set a local variable and twice more to read and clear `inkPending`. The method already keeps a local variable called `context`. So the field can be named `context`, with `pptxHandler` on ParseContext, and the access reads more plainly. I could keep the field as it is and add a getter, but the field is package-private, and subclasses are documented to use `super.` access. A pure rename keeps that convention.

Because the field is package-private, every subclass in the package has to move to the new name together, and so must every `.handler` reference. Any that is missed fails to compile, so the compiler finds it. While I am in the constructor, I will make `elementNames` varargs. Callers that pass an array still work.

Tests only need to confirm that behaviour is unchanged. A group shape still gets type 75, and a pending ink flag is applied and then cleared.